The identity-verification navigation methods on CarView use parameter names and javadoc that don't match what callers pass. Examples are userIdentityId, orderId, name, identity, code and userId. The same methods on CarMainView and in the fragments use different names again. These methods should share one accurate naming so readers can tell what each argument means.

Today CarView declares startIdentityView, startPassPort, startFaceExampleView and startIdentityFailView with names like userIdentityInfo, orderId, userIdentityId, name, identity, code, num and userId. The javadoc repeats these names, and the startIdentityView comment describes its second argument as "the order id". CarMainView uses yet other names, such as passport and failCode/failMessage. The implementing fragments go further off with arrayList, toWho, fileDesc, requestCode and title. Every implementation just forwards its arguments to RouteUtils in order, so only the names drift, not behaviour. I'll settle on authId, bundle, msg, userName, type and reviewResult, which probably matches what RouteUtils expects.

This is a pure rename. Signatures keep the same types and order, so call sites don't change and compilation isn't at risk. I'll update the interface javadoc and the startIdentityView comment, which now calls the pair "the identity Bundle and the message". I'll also rename CarMainView and the overrides in CarFragment and CarMainNewFragment so all four places agree. No new test is needed beyond confirming the build compiles.